Almost every Robolectric test class in this suite carries its own setup hook that waits about 600 ms so the app's 500 ms double-tap guard lets the first tap through. That boilerplate is repeated and easy to forget in a new class. The per-class waits should go, with tests still passing their first tap.

Right now FeedbackTest, like LoginTest, LaunchTest, SettingTest and the others, has a `@Before quiet()` that calls `settle(600)`. Its comment says it lets the app's 500 ms double-tap guard pass the first tap. CampusTest and MineB2Test have the same hook under the name `letRapidClickGuardsPass`. MatchTest settles 1100 instead. LocalMusicTest has its own `@Before` that clears the `instance` singletons of `LocalMusicDao` and `LocalMusicDatabase`. The need is the same in every class, so it belongs in one shared place, probably `AppTestBase`, which every class here already extends. Keeping a copy per class is the pattern that lets a new test class forget it.

So I drop each class's hook and its now-unused `org.junit.Before` import. I also need to check that the shared setup clears the guard before each test, covers the longer wait MatchTest relied on, and resets the music singletons. A test should confirm that the first tap in a fresh test class gets through and that LocalMusicTest still starts with clean tables.